The map-move tracking reference for the property map screen names its parameters p1 through p4, so it is hard to tell which argument is the analytics object and which is the map provider. Give these arguments meaningful names so the forwarding to trackMoveMap reads clearly and matches its sibling trackers.

TrackMapMoveReference has two invoke methods. The generic invoke takes four Any? values, casts the first to PropertyMapScreenAnalytics, casts the second to a nullable MapProvider and casts the last two to nullable Double. It then calls the typed operator invoke, which calls trackMoveMap with the last three values. Because every parameter is named p1 to p4, a reader has to infer each role from the casts. The other map trackers are being renamed the same way, using analytics and provider for the first two arguments. I rename only those two here. I keep p3 and p4 because I can't confirm what the two Doubles stand for. They could be coordinates, zoom or something else, and a wrong name would mislead more than a neutral one.

This is a rename only. The order of the casts, their nullability, the Unit return and the call to trackMoveMap stay the same, so callers that pass arguments by position see no difference. Anything that calls these invoke methods with named arguments would have to change, and that still needs a look. A test should check that each argument reaches trackMoveMap in the same position and that a non-analytics first argument still throws ClassCastException.